The classes in the etm.util.et.stats.events package refer to their own siblings by fully qualified names. WeaponBoard writes etm.util.et.stats.events.BoardEvent, etm.util.et.stats.events.WeaponStats, etm.util.et.stats.events.Event and so on, though they all live in the same package. This makes signatures long, hard to read and noisy to review. I'd like these same-package references written by their simple names across the event classes, starting with WeaponBoard. Behaviour, serialized formats and public signatures must stay exactly as they are.

WeaponBoard is declared in package etm.util.et.stats.events, yet every reference to BoardEvent, BoardEntryEvent, WeaponStats and Event spells out the full package path. That covers the superclass, the validateEntry parameter, the instanceof check, createBlankEntry's return type and constructor call, getEntry's return type and cast, the nested Parser's superclass, the WeaponStats.Parser construction, and parseLine's signature and local. All of these types share the class's package, so the qualification adds nothing to resolution. It is purely a readability cost.

The fix is to use simple names everywhere inside the package. I'm not adding imports, because same-package types need none. I'm also not introducing a wildcard import or any alias. The only thing to watch is a simple name that could resolve to something else. An imported or nested type called Event, WeaponStats or BoardEvent would shadow the package class. Inside Parser, BoardEvent.BoardParser could have a nested member named Event or BoardEntryEvent. Parser's own scope deserves a look for that. In WeaponStats.Parser, which extends BoardEntryEvent.EntryParser, an unqualified Event would resolve to an inherited member type called Event before the package class, so EntryParser needs checking. ScoreStats.Parser already uses a bare Event in its parseLine signature, which suggests the name resolves fine there. I'll keep etm.util.et.stats.LineParser fully qualified, since it lives in a different package.

The same cleanup goes into the sibling event classes: WeaponStats, TeamEvent, ScoreStats and UnknownEvent. That covers their extends clauses, merge parameters and Parser signatures. The semantics stay the same. validateEntry still accepts only WeaponStats and clears the player. getEntry still returns the first entry matching weaponCode, or null. The Parser still defers to super.parseLine before checking the header.

Nothing here changes bytecode-level behaviour; the compiled references are identical. So the real check is that the project compiles cleanly and the existing tests pass. A useful regression test is a round-trip: parse a sample weapon board log through WeaponBoard.Parser and confirm the entries and weapon codes come out unchanged.